The theme package's colour and text-style constants are being renamed from lowerCamelCase (black, gray75, styleH5Clean) to PascalCase (Black, Gray75, StyleH5Clean). Screens such as the shopping-mode alert must keep compiling and rendering exactly as before, without touching every usage site in this pass.

The shopping-mode alert imports black, blue, gray75, white and three text styles (styleBodySmallRegularClean, styleBodySmallSemiBoldCentered, styleH5Clean) from pl.lanrator.ui.theme. Those names are going away in favour of capitalised ones, so the plain imports will stop resolving. I could rename every reference in the body of ShoppingModeAlert and the other components. I would rather point each import at the new capitalised symbol and alias it back to the old lowercase name with `as`. That keeps the function bodies untouched and the visual output identical. It also keeps this change confined to import blocks, which matters because many other files need the same treatment. Usages can move to the new names later.

Everything in this file that comes from the theme package has to be re-imported. Any name that stays lowercase in the theme, like `color` in another file, keeps its plain import. I still need to check that each capitalised symbol really exists under that exact spelling, for example Gray75 and StyleBodySmallSemiBoldCentered. A successful build across all the changed files is the real test. A screenshot or preview comparison would confirm the colours and styles are unchanged.